The batch progress list has two flaws. Rows bound before a listener is set stay without a callback until they happen to be rebound, so taps on them do nothing. Passing the adapter's own item list to setItems empties the list. Both should just work.

Right now onBindViewHolder hands the current callback to holder.bind. setListener only stores the new value. So a row that is already on screen keeps whatever callback it was bound with, which is often null, until RecyclerView rebinds it. The simplest fix is to call notifyDataSetChanged in setListener so every visible row rebinds and picks up the listener. Pushing the listener into each holder directly would mean tracking live holders, which the adapter doesn't do.

setItems clears this.items and then calls addAll(items). If a caller passes the adapter's own list, the clear empties the source before the copy and the result is empty. I'll snapshot the argument into a new ArrayList before clearing, then add from that snapshot. This also keeps the documented copy semantics. The stale comments go once the behaviour is fixed.

Tests should check two things. After setListener, rows that were bound earlier get the non-null callback. Calling setItems with the adapter's own items keeps the same entries.